When scenes for one host are being synced, reads of another host's smart products on a different thread fail. The shared database closes underneath them. Reads and writes from different threads should work at the same time without breaking each other, because syncing runs in the background while the UI keeps querying.

In PafX7DB, the bulk write path for scenes runs inside a transaction that ends with db.endTransaction() and stat.close(). Right after that block it calls db.close() on what is probably the shared database handle. Any other thread that is in the middle of a query on that handle, such as SmartProducts.getAllSmartPro, can find it closed and fail. Closing a connection that everyone uses after each batch is the cause. I'll drop that close and leave the handle open for the life of the process. Closing the statement and ending the transaction stay as they are. I won't add locking around every read, because the shared handle already copes with concurrent use once nobody closes it. Other places that close the shared db probably need a look for the same problem.

The test sets up the DB and adds one product for host "12345". A background thread then calls addSmartSiteStatus_M for host "12346" 300 times. While that thread is alive, the main thread keeps checking that getAllSmartPro("12345") returns exactly one entry. This shows that reads keep working and stay correct during repeated writes to another host.